The order-by-condition list adapter extends the raw, untyped BaseAdapter. Its convert receives a BaseViewHolder and an Object and casts them to MyBaseViewHolder and ShopOrderVO. A wrong item type therefore only fails at runtime with a ClassCastException. The adapter should declare that it holds ShopOrderVO rows so the compiler checks this. It should also keep building cleanly against the current order-detail navigation builder.

Right now OrderListByConditionActivityAdapter extends the raw BaseAdapter. Its convert(BaseViewHolder, Object) hard-casts both arguments before delegating to bindItem. The javadoc above it even warns that anything other than ShopOrderVO items and MyBaseViewHolder holders throws ClassCastException. BaseAdapter evidently takes a type parameter, since LastOrdersAdapter already extends BaseAdapter<ShopOrderVO>. I'll parameterize this adapter the same way and override convert(MyBaseViewHolder, ShopOrderVO), which lets me drop both casts, the warning comment and the now-unused BaseViewHolder import. I considered keeping the raw type with a runtime instanceof check, but that still defers the error to runtime and leaves the adapter inconsistent with the ones that are already typed. The same conversion applies to the search, complaint, customer, choose-order and dispose-history adapters.

openDetail also needs attention. OrderDetailActivity_Builder's setter is now setOrderId rather than orderId, and LastOrdersAdapter is switching to it too. So I'll update the call; it should still pass data.getId() and then call start(). displayType handling and bindItem stay as they are. A test should bind a ShopOrderVO through convert and confirm the row renders as before. It should also confirm that a click on the row still opens order detail with the row's id.